BoardView still uses the old UiManager color names and GameCanvas press-position names, while the rest of the UI now uses the new shared names. It needs to follow them so the board compiles, keeps the same border and accent colors, and resets the press position other screens read.

Right now the constructor takes borderColor and accentColor from UiManager.bonusTierL and bonusTierM. Those are set at startup to -14733 and -4443, and they are the same values now held in flagValueBit22 and flagValueBit24. I point BoardView at the new names so the colors stay the same. In the tap handling, a tap on a different cell resets GameCanvas.pressRow and pressCol to -1. OptionPanel and SlotScreen now check GameCanvas.pointerX/pointerY against -1 to detect a press. Resetting those fields here makes the next frame ignore this stale position. I map row to pointerY and column to pointerX.

The renamed fields probably replace the old ones, so any remaining users of pressRow, pressCol, touchX, touchY or bonusTier* elsewhere still need a look. A test should check that after a tap on a new cell both pointerX and pointerY are -1, and that the board's border and accent colors equal the startup values.